The external-storage helper class is harder to read than it needs to be. The folder-permission sort uses a raw Comparator and casts each argument by hand. Names like fileee, folder_rut and a boolean called i say nothing about their purpose. An empty public method openFolder222 sits next to openFolder and suggests functionality that does not exist. We want this code cleaned up so the intent is clear and the compiler checks types, without changing any behaviour. This is part of a wider tidy-up of naming across the settings and preferences code.

Right now the persisted URI permissions from getPersistedUriPermissions are sorted with an untyped Comparator. Its compare takes two Objects and casts each one to UriPermission before reading getPersistedTime. That produces an unchecked warning and hides the element type, even though the list is already declared as List<UriPermission>. Making it a Comparator<UriPermission> lets compare take the two permissions directly, and the casts go away. The comparison itself stays exactly as it is: newest persisted time first, equal times keep their order. I'm not switching to a lambda or Comparator.comparing, because I'm not sure of the project's minimum language level, and the anonymous class is the least risky way to get the type in.

The rest is naming and dead code. The write probe builds a temp file name from "test" plus currentTimeMillis; I'll call that probe_name, since it is only used to create and then delete the probe file. In the method that opens the tree, the boolean i only holds tree != null and is read once, so I'll test tree != null directly. In the fallback branch, folder_rut is assigned and then copied straight into s_path, so s_path can take the result of MUR.choose_folder_for_archive(0) directly. openFolder222 is public and empty. Before deleting it I need to search the project for callers, because removing it would break any remaining reference at compile time. The related files get the same kind of renames, such as id_miracast to id_videorecord and editor_error to editor, and a literal 0 becomes INTERNAL_MEMORY_INDEX.

None of this should change behaviour, so the tests should pin down what already happens. The permission list comes out newest-first, and ties keep their original order. The probe creates and deletes a file and reports is_ok. When no tree exists, the path comes from choose_folder_for_archive(0).